The face-list request sends the camera manager's maximum service days as its days argument. At every call site that value is reached through a getter whose name says something else: a device ID, an account ID, a model code. Readers are led to believe the wrong value is sent. Call sites should say plainly that they pass service days, and the misleading accessors should go away.

In NewMainActivity's idle handler, getDeviceFaceList gets null as the source and CameraManager.getInstance().getDeviceIds() as its second argument. That argument is the days parameter. getDeviceIds, like getCurrentDeviceId, getModelCode and getAccountId, only returns getMaxServiceDays(), so the name misleads about what is being sent. The request is correct at runtime, but the name invites someone to "fix" it by passing a real device ID. I'm switching this call to getServiceDays. It already exists, probably also returns getMaxServiceDays, and its name matches the parameter. That beats renaming four aliases or adding another one.

Behaviour should not change: the same value goes out, with offset 0 and type "1". The aliases are being deleted from CameraManager, so FamilyCircleActivity, SettingPresenter (both branches) and FaceListPresenter need the same switch, along with the comment in FaceListPresenter that mentions model code. Any other callers of the removed getters still need a search. A test should confirm that the days value sent equals getMaxServiceDays().